ListViewModel does not extend the standard AndroidX ViewModel, and its clearing hook is the unclear method d(). It should be a real ViewModel whose cleanup runs through the normal lifecycle when its store is cleared, and it should expose a standard factory for ViewModelProvider.

Right now ListViewModel extends androidx.lifecycle.f0_2 and overrides d(), and that method holds the cleanup of the entries q0_2: it reads entry.g() and branches on whether the size is greater than 0. Callers get a provider factory from the static emptyMarker, which is an androidx.fragment.app.f0_2 built with the argument 1. Nothing in the name says it is a factory, so it is unclear what it is. I want ListViewModel to extend ViewModel and to override onCleared, so that ViewModelStore.clear() reaches the cleanup through the documented hook. I will keep the body of the method as it is.

For the factory, ViewModelProvider.NewInstanceFactory fits. ListViewModel needs no constructor arguments, so there is no reason for a custom factory. The field needs a clear name, so emptyMarker becomes factory. Every caller of emptyMarker has to move to it, including the test in AppTest and probably some code elsewhere that I still need to look at. The test should prove that a model built with the new factory, with entries.e set and no entries, has e back to false after store.clear().